In `XfcCompressor.createInstance` and the sibling factory classes (coil, chiller, condenser, cable, controller and others), the IFC4 branch casts the result of `createInstance_Ifc4` to the type the method already returns. These casts add noise and warnings across many near-identical classes. Remove them without changing behaviour.

Today `createInstance` in XfcCompressor returns null for IFC2X3. It delegates to `createInstance_Ifc4` for IFC4. For any other schema it prints "IfcCompressor   - createInstance version IFC inconnue !" and returns null. The IFC4 branch wraps the delegate's result in an `(IfcCompressor)` cast. That cast only compiles without complaint as a no-op if `createInstance_Ifc4` already returns `IfcCompressor`, and this is probably the case. I should still check its signature before dropping the cast. If it returns a wider type, dropping the cast would break the build instead of just tidying.

The fix is to return the delegate's result directly and leave the schema checks and messages untouched. Changing `createInstance_Ifc4`'s return type would be a different, larger change, so I won't do that. The same redundant cast appears in many sibling Xfc classes, including XfcController's overload without a type argument. I'll clean them all the same way for consistency, checking each one's `createInstance_Ifc4` signature. No new test is really needed. Compilation is the real check, and any existing IFC4 creation path should return the same object as before.